The date-picker rotation test in the business list tests does more setup than it needs. Before it opens the date picker, it picks the "With a discount" filter, which has nothing to do with what it checks. It also taps "Dates" without first scrolling the sheet to it, which a real user would have to do. The test should open the filter sheet, scroll to "Dates" as a user would, and open the picker from there, so that it tests only the rotation behaviour.

The rotation test `turningThePhoneWhileTheDatePickerShowsKeepsTheListRunning` currently calls `discountFilterPicked`. That helper taps the filter button, waits for the "extraCategoriesDialog" fragment to resume, taps "With a discount" and waits for the done button to become enabled. The test then taps "Dates" directly on the dialog's decor view. Picking the discount filter has nothing to do with the date picker surviving `list.recreate()`, so it only adds noise and another way for the test to fail. Tapping "Dates" without scrolling also assumes the entry is already on screen, which a user could not count on.

I'll move the open-and-wait part of `discountFilterPicked` into its own helper that returns the `DialogFragment`, and have `discountFilterPicked` build on it so the discount tests keep their current behaviour. The rotation test will then open the sheet with that helper, pass the decor view to `AppRun.scrollTo` for "Dates", and tap the result, with a short comment saying the user scrolls to it. I still need to check that `AppRun.scrollTo` exists and returns something `AppRun.tap` accepts. The rest of the test stays the same: wait for the "DatePicker" fragment to resume, recreate the activity, and find the resumed activity of the same class.